The contact form currently sends the store's name, email, phone, subject and message text in the request URL's query string. These values should travel in the request body instead. When the server's reply can't be parsed, the user is told nothing and the message silently appears to go nowhere.

Right now ContactUsActivity builds a RequestParams with name, email, subject, description and the other fields and calls client.get. That means RequestParams encodes everything into the query string. So the subject and message text show up in the URL and in anything that logs it. The endpoint's action=contactus stays in the URL, so switching to client.post with the same RequestParams moves the form fields into a URL-encoded body without reworking the call. This matches the move from query parameters to form fields happening in the Retrofit interface for login, registration and password change. I also update the comment to say the values go in the POST body.

In the JSONException catch, the dialog is dismissed but no feedback is shown. I add a "Failed to submit message" toast there. The server-side handler probably needs a look to confirm it reads these fields from the POST body. A test should check that the submitted fields still arrive intact and that the logged query strings don't contain the subject text, such as "Booking".